GetStreamModuleQuery is built on opaque types and one-letter methods: it implements zl.p0_2, holds its limit as zl.n0_2, and exposes b(), c(), d(), a() and e(). Because of this it cannot be handed to the Apollo client as an ordinary Query, and nobody reading it can tell which method is the operation id, the document, the variable writer, the response adapter or the root field. It should implement Apollo's Query contract directly, with Apollo's Optional for the limit and the standard method names, while keeping the same id, document text, variables and parsing behaviour.

The class holds two final fields, collectionId and a limit. Their types come from a package whose names, such as zl.n0_2 and zl.a_2, give no hint of their meaning. The methods follow the same pattern. b() returns a fixed 64-character hex constant. c() returns Companion.document(). d(writer, customScalarAdapters, withDefaultValues) passes variable writing to a shared writer. a() wraps DataAdapter.INSTANCE through zl.b_2.d(..., false, 1, null). e() builds a root field named "data" on the query type, with selections taken from StreamModuleQuery. The nested Data class implements zl.p0_2.a_2. From their bodies these clearly play the roles of Apollo's Query members, but the names hide that, and code expecting a real com.apollographql.apollo.api.Query cannot accept this object.

The fix is to state that contract with Apollo's own types. The class will implement Query and Data will implement Query.Data. The limit field, the getter and both constructors switch to Optional. The default-argument constructor, when bit 2 of the mask is set, will substitute Optional.Absent.INSTANCE, which keeps the meaning "no limit sent". The methods take their Query names: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean), adapter() returning Adapter, and rootField() returning CompiledField. rootField() builds its result with CompiledField.Builder, .selections(...) and .build(). adapter() returns new ObjectAdapter<>(DataAdapter.INSTANCE, false), so the flag stays false. The trailing 1 and null in the old call only fill in defaults, and ObjectAdapter does not need them.

One option is to keep the existing names and add thin Apollo-facing wrappers. I prefer the direct rename. Wrappers would leave two parallel vocabularies in a class whose own comments already describe it in Query terms, and the sibling query classes in app.episode3 are moving to the same Apollo types, so all of them should share one contract. JsonWriter methods can throw IOException, so serializeVariables has to declare throws IOException and cannot swallow the exception. The delegation bodies stay the same. withDefaultValues still passes through untouched, and this class still decides nothing about whether a default limit gets written.

There are some edge cases. The primary constructor has no null checks, and I am leaving it that way, so hashCode still depends on both fields being non-null. In the mask constructor only bit 2 matters and collectionId is always taken as given, which I keep. The id constant and the document text must not change, because a server matching on the operation id would otherwise stop recognising the query. The root field's children must stay in step with the fragment tree in the document text.

Other code has to follow. Every caller that uses b(), c(), d(), a() or e() on this class, or builds it with a zl.n0_2, needs updating. The shared variables writer and DataAdapter probably have to accept JsonWriter, CustomScalarAdapters and Data typed as Query.Data, and that still needs a look. The sibling queries are being converted too. GetRadioCardModuleQuery, though, appears to keep its short method names d, a and e with only the types changed, so I need to check each class against the interface.

A test should pin down several things. id() returns the same constant for any pair of arguments. document() returns identical text across instances. The mask constructor with bit 2 set yields Optional.Absent.INSTANCE whatever limit is passed. Equality and hashCode still depend only on collectionId and limit. rootField() is named "data" and carries StreamModuleQuery's selections. Serializing variables into a JsonWriter gives the same JSON as before, both with and without withDefaultValues, and adapter() parses a response with a null collection into a Data whose streamModuleCollection is null.